Across the app's tests, every test that needs a befriended peer repeats the same two steps: create a peer, then befriend it. Reading a peer's pushes also goes through a helper inside ContactRequestsTest, so unrelated tests depend on it. The test setup should be shorter and self-contained.

ChatTest creates a peer with peer() and then calls the static AppTest.befriend(me, peer), which sends an INVITATION, waits for the Contact to appear and takes the ACK_INVITATION. Every other test that needs a contact repeats this same pair. Checking pushes goes through ContactRequestsTest.pushesOf, which only wraps peer.pushes() and rethrows checked exceptions as IllegalStateException. That ties ChatTest to another test class for no real reason. I want befriend to become an instance method on AppTest, friend(me), that creates the peer and returns it. It has to be non-static because peer() is an instance method. Then each caller needs one line.

For pushes, the test methods already declare throws Exception, so calling peer.pushes() directly inside the waitUntil lambda should work, as long as the lambda's functional type allows checked exceptions. I still need to check that. If it does, pushesOf can be deleted. ChatTest, ConversationsTest, PushTest, PictureTest, ExpiryTest and AddContactTest all need updating, and each should behave exactly as it does now.